The activation-related contract interfaces each extend different, scattered base contracts. Some also carry unrelated camera, media or config members that no activation screen uses. Every activation screen's presenter and view should share one common base, and the contracts should describe only the activation flow.

Right now CamcorderProfileSource declares hasProfile and getProfile, which return an android.media.CamcorderProfile. It also nests ActivationPresenter and ActivationView, which extend DefaultBuildSdkVersionProvider.BasePresenter and BaseView. Sibling contracts extend other bases: BaseContract, MvpContract, or the plain BasePresenter and BaseView. Several of them also mix in camera, session, media or float-math members. That makes any one presenter or view hard to treat uniformly. It also ties these contracts to camera and media imports that have nothing to do with activation.

I'll make every presenter extend ActivationContract.Presenter, whose only method is onStart. Every view will extend ItemProvider.MainView. I'm reusing the base that ActivationContract now defines rather than keeping DefaultBuildSdkVersionProvider's pair, so that all the contracts converge on a single base. In this file I'm dropping hasProfile, getProfile and the CamcorderProfile import, and the other contracts get the same cleanup. Any implementers of the removed members, or callers that relied on the old base methods, still need a look so they don't break. A compile-level check should confirm that each presenter is assignable to ActivationContract.Presenter, and that openAccountLogin and the view methods stay intact.